The "defaultVehicle" preference key is typed as a raw string literal in several places: VehicleListController, where the default vehicle is saved and checked, and the driver registration fragment. If one copy drifts, the default-vehicle checkmark and the stored plate number quietly fall out of sync. The key should have one shared definition. The vehicle list item binding also uses a bare magic variable id, and that should be replaced with a named one.

Right now `setDefaultVehicle`-style code in VehicleListController writes the plate number of `DataHolderCommon.defaultVehicle` under "defaultVehicle". `isVehicleDefault` reads it back with the same literal and an empty-string fallback. DriverRegVehicleFragment writes that same literal, so three sites have to agree by hand. A typo in the `isVehicleDefault` read would produce no compile error, only a list where no vehicle ever shows as default. I want a single constant, DEFAULT_VEHICLE, in the prodriver common models Constants class, and every site should reference it. The stored value must stay exactly "defaultVehicle". Otherwise users who already have a saved default would lose it after updating.

VehicleViewHolder has a related problem: it calls `binding.setVariable(3, ...)` and relies on a comment to explain the 3. Generated ids shift whenever layout variables change, so I'll switch to `BR.vehicleInfoViewModel` from the common module's BR. The layout variable name still needs checking against that. A test should confirm that saving a default and then calling `isVehicleDefault` with the same plate returns true and with a different plate returns false. It should also confirm that a preference written under the old literal is still recognised.